The share class used for non-type-"2" subjects is named SpecialShare3, and the name says nothing about how it differs from SpecialShare. Callers should use a class whose name describes its behavior, so readers can tell which share variant a branch picks. Share behavior itself must not change.

In SubjectDetailFragment's share handler, a subjectType of "2" builds a SpecialShare with recordShareTarget. Every other type builds a SpecialShare3 with recordShareSuccess, and both call showInActivity(hostContext). SpecialShare3 extends ImageSaveShare<SpecialInfo>, and its constructor only forwards to super. The "3" suffix is opaque. It reads like a version number rather than a description. I want a name that says what the variant is. The class apparently renders a plain title, so PlainTitleSpecialShare fits. Renaming is better than adding a wrapper or alias, because keeping both names would leave the confusing one around.

This is a pure rename, so the constructor signature, the base class and the listener stay as they are. Besides this fragment, MEColumnImgTxtViewHolder constructs the class in its case "3" and needs its import and constructor call updated. I'd grep for any other SpecialShare3 references, including reflection or proguard rules. No new test is needed. A build plus a quick manual share from a non-"2" subject confirms the right dialog still appears.